UserManagePresenter2 no longer compiles against the fans screen's view contract. The contract's view interface has been reworked, with new method names and a different set of methods. The presenter still calls the old ones, such as showSendSize, showTopFanAvatar, showForbiddenButton and isActive. The presenter must drive the reworked view and keep its current behaviour: the same user fields shown, the same choice between showing and hiding the top fan's avatar, the same permission branches and forbid-button outcomes, and the same fans-list reload rule. Until it does, the build is broken.

Today the presenter pushes user data into the view through a set of show* and hide* calls. updateView fills in the send size, description, hometown, basic info, detail and extra info. It shows the first top fan's avatar when topFansList is non-null and non-empty, and hides it otherwise. On a refresh where isFansLoaded is false, it asks the view to load the fans list. applyPermission has three branches: the user viewing themselves (uid == mid), a private room, and neither. checkCurrentUserIsManager and loadMore toggle the forbid button from rsp.isUserAdmin. The IsCallable callbacks gate on view.isActive().

The contract's View interface is now View2, and its methods have been renamed and reshuffled. Every call the presenter makes has to map onto a View2 method with the same meaning and signature:
- updateSendNumber takes the Long send size.
- logLifecycle is the description setter; its doc says it shows the description or default text when empty.
- setLocation takes the hometown.
- bindUserInfo takes the basic info.
- updateLevelBadge takes the user detail.
- setUserTitles takes the extra info.
- setMvpPortrait shows the top fan's image.
- finishRefresh is the no-top-fan case.
- showKickedState, updateControls and showLoading2 cover the three applyPermission branches, taking (UserInfo, Integer) where they need it.
- updateForbidButton takes a boolean.
- reloadUserList loads the fans list.
- hasMore is the only boolean query left, so the IsCallable gates use it.

Several of these names are unclear for what they do. I keep the mapping strict by position and signature, and I don't touch the presenter's logic.

I won't rename things back, and I won't add adapter methods to View2 just to keep the old names. The contract is the source of truth, and the implementing view already has to satisfy it. What I do need to check is the view field's declared type in the presenter and how it is passed in. They probably still say FansContract.View and must become View2. I also need to confirm that familyLogo is an Integer and getSendSize returns a Long, so the new signatures bind.

The edge cases are the ones the logic already has. A null topFansList and an empty one both go to finishRefresh. The fans list reloads only when isRefresh is true and isFansLoaded is false. applyPermission checks uid == mid before isPrivateRoom, so the self case wins in a private room. loadMore with confirmId == connectId shows the self/kicked state without any network call. If the connecting user is not an admin, loadMore sets the forbid button to false. In checkCurrentUserIsManager an admin gets false and a non-admin gets true.

The IsCallable comments still talk about whether the view is active. Every implementation of hasMore has to report that lifecycle state, or callbacks will be dropped or delivered wrongly. That needs a look across the implementers.

A test should mock View2 and check each branch:
- updateView with an empty, a null and a populated topFansList, asserting finishRefresh or setMvpPortrait with the first fan's image.
- updateView's reloadUserList only for isRefresh with isFansLoaded false.
- applyPermission's three branches.
- loadMore's equal-ids shortcut to showKickedState.
- The forbid-button booleans for isUserAdmin 1 versus other values.
- The IsCallable gates returning whatever hasMore reports.